A single game can register a listener to deliver the goods of its paid orders, but nothing ever calls it, so a paid recharge never hands over the goods. Each registered listener should receive the paid order on the main thread, before the recharge's own finished callback. Unpaid or cancelled recharges should deliver nothing.

Right now RechargeProvider keeps the deliveringListeners collection and only appends to it in addDeliveringGoodsListener. Nothing reads the collection back, and OnDeliveringGoodsListener has no method, so a registered listener never hears about anything. I am giving the interface an onDeliveringGoods(Order) callback. I am also adding a method on the provider that walks the listeners and passes each one the order. The iteration stays next to the collection instead of exposing it to RechargeManager. Order needs importing here.

RechargeManager should call that method only when rechargeStatus.isSuccess(). The call belongs just before it notifies rechargeListener, so it runs on the same thread as that notification. The test should pin down a few things. The goods entry (mark, money, commodity) must arrive before "true 0 充值成功". It must report that it ran on the main looper. A recharge that fails or is cancelled must produce no goods entry.